The home module's member detail screen no longer compiles against the current base MVP classes and shared helpers. BaseActivity is now generic over a view and presenter type, so the untyped subclass and the BasePresenter return type of createPresenter are rejected. The avatar helper import points at a nested AvatarHelper that is no longer where the code expects it. Two call sites pass values the Kotlin compiler rejects. The screen should build again, and its presenter should be typed, while it behaves as before.

MemberDetailActivity extends a raw BaseActivity and returns a plain BasePresenter from createPresenter. The base class now takes a view type and a presenter type, and the sibling activities such as GroupListActivity and CloudRoomDetailActivity are being moved to that form. So I'll declare this one as BaseActivity<MemberSelectView, MemberDetailPresenter> and have createPresenter return MemberDetailPresenter. The existing cast of presenter to MemberDetailPresenter? in the data request becomes redundant. I'll leave it alone for now, since it is harmless and removing it depends on how the base class exposes presenter, which I still need to check.

The avatar call goes through app.ui.avatar.AvatarLoader.AvatarHelper. Elsewhere, YunRoomActivity now calls AvatarLoader.load, so I'll import app.avatar.AvatarLoader and call AvatarLoader.load with the same arguments: activity, the view, the name, and the account type with its 0 fallback.

Two smaller compile problems remain. String.matches with a plain string literal does not take the pattern the way this code expects, so the [a-zA-Z]+ check needs to be wrapped in Regex. That keeps the intent: a Latin-only name is cut to its first two characters. requestViewData apparently wants a non-null String while account is nullable. I'll pass account ?: "" instead of asserting non-null, so a missing autowired account sends an empty string rather than crashing. Whether the presenter handles an empty account sensibly still needs a look. The info?.name!! assertion stays as it is.

A quick check should confirm that a Latin name like "Alice" becomes "Al", that the avatar still renders, and that opening the screen without an account does not throw.